The crash reporter test that throws inside an ExceptionHandlingThread runs on a bare placeholder activity whose settings are hooked up by hand. That is not how the app runs. Main now takes care of that hookup itself, so the test should reproduce the real case: a crash while Main is on screen opens the reporter with the stack trace. A regression in Main's own setup would then fail this test.

Right now exceptionInThreadOpensReporterWithTrace builds a plain Activity through Robolectric and calls SettingsManager.getInstance().attach on it directly. The reporter is probably launched from whatever activity SettingsManager holds, so the test passes even if Main never attaches. Main's onCreate now attaches itself and onDestroy detaches, so I want the test to go through Main and not fake that step. MainHost already starts Main the way the launcher does, over a music folder, so I build one on a fresh temporary folder with no web folder and take host.main as the screen.

One edge case is that Main opens its help screen on a first start. That puts an extra started activity ahead of the reporter. I drain shadowOf(screen).getNextStartedActivity() until it returns null before starting the thread, so the reporter intent is the next one the test reads. The host lives in a field, and tearDown closes it when it is set, which presumably destroys Main. After that, tearDown still calls detach and stops LocalWebService as before. I also update the class comment to say the crash happens while Main shows. The test should pin down that a thread crash over a real Main opens the reporter, carrying the trace of the deliberate IllegalStateException.